In the page list of SubFragment1, the win-money info rows set their text alignment with bare numbers 4 and 2. Nobody reading the code can tell what those mean. The code should clearly state the intended alignment (centred first row, start-aligned rows after it) without changing how anything looks.

When building each row's DTO, the loop checks whether `iii` equals `currentPageStartKaiCount`. The first row of the page gets alignment 4 and size 12f. Every other row gets alignment 2 and size 8f. The comment only repeats those numbers, so the intent is hidden. I'm fairly sure these are Android's View text-alignment values: 4 is TEXT_ALIGNMENT_CENTER and 2 is TEXT_ALIGNMENT_TEXT_START. So the first row is centred and the rest start-aligned, which for right-to-left locales is not the same as left-aligned.

I'll swap in the named TextView constants and rewrite the comment to describe the layout in words. I'm not inventing local constants, because the platform ones already carry the meaning and keep the same integer values. Rendering should not change. Things to check: that TextView is imported in this file, and that whatever consumes `getWinMoneyInfoTextAlignment` passes the value to `setTextAlignment` rather than treating it as a Gravity value. A test only needs to confirm that the first row still comes out centred at size 12 and later rows start-aligned at size 8.